Several settings forms mishandle bad input. On the hunt settings screen and the route settings form, saving with one valid field and one empty field still applies the valid value to the running game, although nothing is stored. The hunt screen's number fields accept letters and symbols. When storage is full, the hunt screen still shows its confirmation and leaves the record store open. On the time form, pressing OK with an emptied field may still change the clock. A bad or refused save should change nothing and report nothing. These gaps also need tests.

The save handlers of the hunt settings screen (SettingsScreen) and the route settings form (SaveSettingsForm) probably read and apply their fields one at a time. The tests expect that, with the level field set to the current level plus one and a later field emptied, SettingsScreen.level stays the same and no record is written under NAME. The route form works the same way: with field 2 set to "5" and field 1 emptied, CommandHandler.headerByte must stay at the -1 the test sets beforehand. The existing tests only check that no record is written, so a half-applied state could go unnoticed. I want each handler to parse and check every field first, and to assign to the static settings and write the record only once all fields are valid.

The hunt screen's number fields at indices 3 to 6 should refuse non-digits when they are typed, not only at save. Giving those TextFields the NUMERIC constraint does this. The MIDP TextField then throws IllegalArgumentException from setString for "ab", and for "#1" too. PHONENUMBER is not enough because it allows '#'. I still need to check the types those fields are created with, and whether another field on the form should get the same treatment.

The full-storage case matters most. When the record store cannot take the write, the screen must not report success, so GameCanvas.overlay must stay null, and the store held in the "store" field must be closed afterwards. The write probably throws RecordStoreFullException or a wider RecordStoreException today. The code likely sets the overlay before or regardless of that, and skips closing the store on the error path. I plan to show the overlay only after the write succeeds and to close the store in a finally block, so any exception still closes it. To test this without touching the real emulator, the test can swap the MicroEmulator in MIDletBridge for a proxy. The proxy returns a MemoryRecordStoreManager whose getSizeAvailable is 0 and passes every other call on. I should restore the original emulator after the test, or in setup, so other tests are not affected.

On the time form, the test first sets field 1 to "1" and presses OK. Utils.baseTime becomes ((2*24+1)*60+5) minutes in milliseconds. That matches the existing case and pins the value before the bad input. Then it empties field 0 and presses OK again, and baseTime must not change. So an empty or unparsable field should make the handler return without touching baseTime, instead of reading it as zero or throwing. I should check what the OK handler does today with an empty string.

The tests need to pin down four things. Nothing from a rejected save reaches the static settings. Number fields refuse letters and '#'. A save that storage refuses shows no confirmation and leaves the store closed. Clearing a time field keeps the previous baseTime. I will also confirm that the valid save paths still store their records and apply their values.